The storage helper opens its private directory with getDir and passes a bare 0 as the mode. Readers have to know that 0 means private. The call should state its intent plainly, while stored playlist files stay private to the app exactly as they are today.

In load, save and delete, FileStorage calls ctx.getDir(path, 0) and then builds a filename + ".pList" file inside that directory. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It is just opaque, and a later reader might think it is a placeholder or try some other flag. The same cleanup is going on elsewhere: the Toast duration 0 becomes Toast.LENGTH_SHORT, and getPlayState() == 1 becomes AudioTrack.PLAYSTATE_STOPPED. So I swap in the named constant in all three methods rather than adding a wrapper or a field of my own.

Since the value is unchanged, directory creation, the exists() checks and the delete semantics all stay the same. The comment still says true only means the file existed. Nothing else needs to change. A test would save an object, load it back, and then delete it. It should check that the round trip works and that delete returns true only when the file was there beforehand.